Several static helpers on Radio48494 have names that don't match what they do. getServiceKey returns the default repeat mode, and restorePlaybackPosition only clears the pending-sync flag. The misleading names make callers such as the playback service connection hard to read and review. Each helper should be named for its actual effect.

In the playback connection callback, each branch passes Radio48494.getServiceKey() to setRepeatMode. That helper only returns RepeatMode.OFF. The callback also calls it bare a couple of times and throws the result away. When pendingSync is set, it plays track 0 and then calls restorePlaybackPosition, which does nothing but set pendingSync to false. Both names suggest work that never happens, so a reader is misled about what the connection does. I'm renaming them to defaultRepeatMode and clearPendingSync. The other helpers get the same treatment: resetTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog and clearServiceState each null one field or zero the scroll.

This is only a rename, so behaviour must not change. I'm keeping the bare discarded calls and their order for now, rather than deleting them in the same step. Every caller of each helper needs updating, including the cache connection, the task cancel listener and the track-info listeners, along with any comments that quote the old names. A test should check that the repeat mode is still OFF after connecting and that pendingSync is false after a pending sync starts track 0.